The demo's login result callback compares the result code against bare numbers: 0 means success and -2 means the user quit. Readers can't tell what those numbers mean, and the branches could drift if the SDK's codes change. The checks should use the SDK's named result codes so intent is obvious.

Right now LoginResultCallback branches on `code == 0` to show the success toast, hide the login button and message, and call `QdSdkManager.getInstance().judge(...)` with `result.userId`. It branches on `code == -2` to log `obvifen_sdk_login_user_quit` and show the "退出登录模块" toast. Every other code is ignored, as the comment says. Those magic numbers carry meaning only through that comment. I plan to reference the named constants `QdJudgeCallback.SUCCEEDED` and `QdJudgeCallback.USER_QUIT` instead. I still need to confirm that they exist and equal 0 and -2, so that behaviour stays identical.

It's a bit odd to read login codes off the judge callback interface rather than QdLoginCallback. Still, that is probably where the SDK defines these codes. Adding a separate copy in the login callback would risk them diverging. The comment mentioning 0 and -2 can stay, since the values don't change. A quick check should confirm that success still triggers judge and that -2 still shows the quit toast. While in the SDK manager, I'm also fixing the `seesionId` parameter typo in `init` to `sessionId`.